Our Robolectric UI tests probably leave work running when a test ends, such as pending network replies or queued UI callbacks. That work can spill into the next test and cause noise or order-dependent failures. Every test class should be left quiet after each test, so tests stay independent.

Each test class, including SettingsTest with its ShopServer and MainActivity fields, sets things up in a @Before method. None of the classes has a matching teardown. Whatever a test triggers through Net or the ShopServer and never drains probably outlives that test. It can then fire inside the next test's environment. This affects SettingsTest and many other classes, including PayTest, ShoppingCartTest, StartTest, the centre tests and the order tests, so the fix has to cover all of them.

I could write an @After method in every class, but that copies the same cleanup fourteen times and makes it easy to miss in the next new class. A shared base class would force inheritance onto classes that extend nothing today. A JUnit rule fits better. A single ExternalResource, built by a static factory on the existing Shop test helper, gets one field per class. Its after() runs even when the test body throws, which matters because failing tests are the ones most likely to leave requests in flight. The helper itself still needs writing, and every Robolectric test class needs the field. A check should show that a test which leaves a request pending does not leak anything into the test that runs after it.